The view-property class is called `Binding2` and its type class is `FeatureFlags2`. Neither name says what the class is. A reader of `RecursionDetector` or `BindingRegistry` cannot tell that one is a named, settable view property and the other is its value codec. I want both to carry descriptive names throughout the codebase, with no change in behaviour.

`RecursionDetector` reads a `loopGuard` integer from `FeatureFlags2` in `hasDuplicateMethod`, `hasRepeatedLine` and `checkRecursion`. `checkRecursion` takes a `Binding2` and walks the current stack against that binding's hooked methods. The class behind `Binding2` is really a view property: a name, a type, a converter, a `PropertySetter`, and the setter methods hooked to notice the app's writes. `FeatureFlags2` is used as that property's type and also supplies `DEFAULT` and `loopGuard`, so it acts as a value codec rather than a set of flags. Renaming to `ViewProperty` and `ValueCodec` makes both roles plain. I prefer a straight rename over wrapping or aliasing the old classes, because aliases would leave two names for one concept.

The rename has to reach every user. That means `CompoundButtonBinder`, the `ViewItem.onBindingInvoked` signature, `BindingRegistry`'s list and hook map, and `ViewBinding`'s override map and in-progress set. Other callers of `loopGuard` or `create` probably exist and still need a look. The recursion logic itself stays as it is. Tests should pin down that the registry still finds properties by selector, that hooked methods still route to `onBindingInvoked`, and that `checkRecursion` behaves as before.